Service ids and quick-start screen types are written as bare integers in many places. This activity compares serviceId against 1, 2 and 3 to tell ApparkB, AgilPark and Endolla apart, and it launches the knot tutorial with extra.TYPE 102. The same numbers are repeated in other screens, such as the services list, the main map and the voucher and vehicle screens. A reader cannot tell what a number means, and a typo or a change in one place would quietly send users to the wrong service or tutorial. Each value should be defined once and referred to by name everywhere.

In this activity, isApparkB, isAgilPark and isEndolla each read the serviceId extra through getServiceId and compare it with a literal: 1, 2 and 3. Any exception while reading is logged and treated as "not this service". The knot tutorial is started by putting 102 under "extra.TYPE" on a QuickStartActivity intent. Nothing ties these numbers to their meaning except comments elsewhere. The services list maps ids 1 to 4 to ApparkB, AgilPark, Endolla and Bicing, and the quick-start list uses 100 for the wallet.

I'll replace the literals with named constants. Service ids go on ServicesHelper.Services, one nested class per service with an ID field (ApparkB, AgilPark, Endolla, Bicing). Quick-start types go on QuickStartActivity.Type, with names such as KNOT, WALLET and TOW. Keeping the ids next to the service helper and the screen types on the activity that reads them puts each value where a reader would look for it. An enum would force changes at the Bundle boundary and in the Integer equals calls, so plain int constants are simpler. The values must stay numerically identical, since serviceId arrives in intent extras and probably from the backend. The comparisons here use ==, so I need to check that getServiceId returns a type that compares correctly with an int. The equals calls in the list code depend on Integer autoboxing of the constant.

The other call sites need the same treatment, including MainActivity, ServiceListFragment, Service.isEndolla, the ApparkB configuration, the voucher screens, AddVehicleFragment and TicketCountUpActivity. QuickStartListActivity still puts literal 2 and 3 for AgilPark and Endolla and probably deserves a look. A test should pin each constant to its current value (ApparkB 1, AgilPark 2, Endolla 3, Bicing 4, wallet 100, knot 102, tow 104). It should also check that isEndolla and the intent checks still recognise the right ids.